MemoryManager keeps the app's persisted UI settings in a field typed as a "progress state". Its fields are named position, repeat, step, total, received and index, and their docs describe progress parsing. Those names have nothing to do with what is stored under the APP_SETTING preferences: the push-controller target, listening mode group, emphasis tab, speaker control bitmask, status type and BDP control type. Anyone reading the emphasis screen or the BDP navigation has to map step or index back to a preference key by hand. The settings holder and its fields should say what they mean, with no change in behaviour or in the stored preference keys.

Today MemoryManager declares appSettings as a ProgressState and creates one in its constructor. The load path reads six ints from the "APP_SETTING" SharedPreferences into position, repeat, step, total, received and index. The save path writes those same six fields back, each with its own edit().commit(). The pairing is fixed but nothing names it: PUSHCON_TARGET goes to position, LISTENING_MODE_GROUP to repeat, EMPHASIS_GROUP to step, SPEAKER_CONTROL_MODE to total, STATUS_TYPE to received, and BDP_CONTROL_TYPE to index. The class's own comments talk about progress steps and received counts, which is misleading. The only real uses are things like EmphasisActivity treating step as the selected tab and total as a bitmask, and the BDP screens checking whether index equals 1.

The fix is a pure rename. The class becomes AppSettings, and each field is named after the preference key it mirrors: pushconTarget, listeningModeGroup, emphasisGroup, speakerControlMode, statusType and bdpControlType. I considered leaving the class alone and adding descriptive accessors. That would keep two names for the same thing, and callers already touch the public fields directly, so renaming the fields in place is simpler. The preference key strings and the default values stay exactly the same: 1 for EMPHASIS_GROUP and 0 for the rest. That keeps settings already stored on devices readable after the upgrade. The fields mode, selectedInput, length and active keep their names, because they are not mapped to preference keys here. The constructor and reset() keep their current initial values (emphasisGroup 1, the others 0, length -1), only under the new names.

In MemoryManager, the field type, the constructor's allocation, and the load and save blocks all need the new names. Beyond this file, every reader and writer has to follow. EmphasisActivity uses emphasisGroup for its tab logic and speakerControlMode for the bitmask. InputSelectActivity, SettingActivity, StartingActivity and ControlActivity check bdpControlType. BdpPlayKeyActivity resets it to 0. Other screens probably touch these fields too, including the one the BdpPlayKeyActivity comment calls the cursor-key screen, which probably sets the value to 1, so a project-wide search for the old names is still needed. A comment in EmphasisActivity still says progress.step, which is worth updating while I'm there.

The edge case that matters is the key-to-field mapping. It is easy to swap two fields while renaming, for example total and received. That would silently store the speaker bitmask under STATUS_TYPE and still compile. I'll check each putInt against its matching getInt so both sides use the same field for the same key.

MemoryManagerPersistenceTest should be updated to the new names. It should still set pushconTarget, emphasisGroup and bdpControlType, save, restart, and assert that the values come back. The demo-mode test should still show that a change to emphasisGroup made in demo mode is not persisted over the stored value. Ideally a test also covers the first-run defaults, where emphasisGroup is 1 and the others are 0, so the default mapping is pinned down too.